The feature-flags tests do not yet check that a local flag restricted to a set of environments actually turns its feature on in those environments. For the System flow flag, limiting it to every environment type should make the "System flow" tile appear on a system's dashboard. Without a test, a regression in environment filtering could silently hide the feature. I want an automated test that stores such a limited flag, opens a system, sees the tile, and then puts the default flag value back so other tests are not affected.

The existing FeatureFlagsTest drives the flags menu and checks navigation back to RedesignMainActivity, but nothing exercises what a flag limited to environments does on screen. The System flow local feature is a good candidate. Its configuration takes an environmentType list, and the dashboard shows a "System flow" tile (R.string.system_flow) when the feature is on. Passing EnvironmentType.entries covers every environment the app can run in, so whatever environment the test app reports, the flag should apply.

I go through the IFeatureFlagsManager from the app's kodein container rather than the menu UI. That keeps the test about what the flag does, not about the editor. There is a timing trap. The stored flags load asynchronously, and a load that finishes after my write would put old values back. So I first open the systems list through SystemsTestSupport.openSystems(), which I take as a sign the load has finished. Only then do I call setLocalFeature and wait until featureFlagState holds the limited value under the name from LocalFeatureName.SystemFlow.getFeatureName(). After that I click the SYSTEM row and wait for the tile text. A tall qualifier, w400dp-h1600dp, probably keeps the tile on screen without scrolling.

Stored flags survive between tests, so the cleanup goes in a finally block. It sets the default SystemFlow() back and waits until the state equals it. That way a failing assertion does not leak the limited flag into later tests. The test only pins down that the feature is shown in the environments it is limited to. Checking that it stays hidden outside them would need a different environment setup.